MembershipPassFactory, like the other factories for the app module, declares its dependencies and its own supertype with a one-letter interface, `a`, imported from the package `g.a`. What that type is meant to be is unclear, and it does not match the standard injection interface. The factory should use `javax.inject.Provider` for its provider fields, its constructor and its static `create` method. That lets it plug into the rest of the dependency wiring with the ordinary provider type, and lets readers see plainly what each parameter is.

Right now the factory keeps the AppModule plus four providers, for RequestExecutor, UserProfileStore, MembershipPassApi and BearerAuthorization. The class comment says the module is kept because provideMembershipPassPresenter is an instance method. Every one of those fields and parameters is typed as `a<...>` from `g.a.a`, and the class itself implements raw `a`. HelpFactory, PartnerCatalogFactory and the component wiring are moving to `javax.inject.Provider` together with this class. If this factory kept the odd type, the component could not hand it standard providers.

The fix is a type swap. I replace the import with `javax.inject.Provider`, retype the four fields and the constructor and `create` parameters as `Provider<...>`, and make the class implement `Provider`. The parameter order and names stay as they are, so the call sites in the component line up. The mismatched names, such as eventsProvider carrying the RequestExecutor, are not mine to tidy here. The header stays raw, as it already is. PartnerCatalogFactory declares a type argument, but adding one here would need a look at what get() returns and how callers use it, so I treat that as a separate step.

Anything else in the project that still builds this factory with `g.a.a` instances has to move over too. That probably means only the component, but I need to check. A test should build the factory through `create` with stub Providers and a module, call get(), and confirm that the module's provideMembershipPassPresenter receives the four provided values in the right positions.